The order-creation screen, the goods-type adapter and the goods-detail screen still use the mall package's own type and product models. Meanwhile, the home data layer describes the same goods. These screens should use the home-layer models, so goods data passed between screens is the same type everywhere.

CreateOrderActivity imports Type from the mall data package, and its injected selectProduct field is typed as the mall Product. TypeAdapter and the goods-detail screen import the same mall Type. The need is probably that goods and their type options now come from the home data models, so the mall-typed field and lists no longer match the data actually passed in. I aim to point these files at the home-layer Product and Item0. I import Item0 under the alias Type so that every existing use of Type in these files stays unchanged. Renaming each use would spread edits across adapters and screens for no gain.

Autowired injection matters here. Whatever code puts selectProduct into the route extras must now pass the home Product, or injection will fail at runtime. Those callers still need a look. The home Item0 and Product also need the fields these screens read, or compilation breaks. A test should route a home Product into CreateOrderActivity and check that selectProduct arrives non-null and usable.